The page list and post list screens, and their view models, carry doc comments that spell out internal details: which lambda kind is drawn when, which mode number means grid or list, and that pages come ordered by title. These claims are hard to keep true, and a wrong one misleads whoever reads the code next. The comments should go, and the code's behaviour must stay exactly as it is.

Right now PageListComposeFragment has a class comment saying its content is PageListComposeLambda, kind 1 when first drawn and kind 0 after the refresh button. onRefreshButtonClick, pageListMode and newInstance carry similar notes. Sibling classes do the same: PostComposeListFragment maps 0 and 1 to grid and list, and PagingViewModel's pagingFlow promises pages ordered by title. These statements duplicate what the code already says, or promise things that live in other code. I can't cheaply confirm every one, and any drift makes them actively misleading. Rewriting each one to be exact would just create new text to maintain, so removing them is the cleaner choice.

Only comments change. The @JvmField on pageListMode, the setContent call with kind 0 on refresh, the ARG_MODE argument and the refresh logic all stay as they are. The same cleanup covers the post fragment, PageListOwner and both view models, so the style is consistent. Nothing new needs a test, but the build and existing tests should pass unchanged. That confirms no code was touched, which matters most around the annotations next to the removed comments.